On the event detail screen, every link row that leaves the app (the official announcement, the moe and akiba pages, and posting to X, LINE and Bluesky) builds its own copy of the small outward-arrow mark. These copies are meant to match the same mark on other screens, including the new adult-site screens, but nothing keeps them in step. I want one shared mark used everywhere. I also want the date helpers on this screen read in a single consistent style. Nothing the user sees should change: dates, share text and calendar entries must stay exactly as they are.

Right now EventDetailScreen passes a trailing lambda to SRow in six places. Each one creates a material3 Icon with AkIcons.out, no content description, the ak.muted tint and a 16.dp size. The copies are identical, and that is the only reason this file imports Icon and the size modifier. The new screens for the 18+ site need the same trailing mark on their external rows, so a seventh and eighth copy would start to drift. I plan to put one shared composable for the mark in the common ui package and call it from every row as trailing = { OutMark() }. Once no code here uses Icon or size, both imports can go.

I could pull the lambda out into a local val in this file. That would only help this screen, and the iro screens also import the mark from pro.s3810.akibak.ui. So the mark belongs next to SRow and the other shared pieces. The shared version has to keep the look this screen has now: the same icon, the muted colour, 16dp and no accessibility label. The row's title already says where the link goes, so a spoken label for the arrow would be repeated noise.

The date helpers are plain functions today: date(event.start), md(...), week(d), dates(event) and byDay(...). I am moving to the extension style, so the calls read event.start.date(), .md(), d.week(), event.dates() and calendar.events(...).byDay(). This only works if the helpers themselves are declared as extensions. That declaration probably happens in the shared date code, and I still need to check that no other caller is left on the old free-function form. The behaviour has to stay the same. The month label still adds 1 to the zero-based ordinal, so January shows as 1月. The day number and weekday come from the same date value as before.

Two places need care. First, the header share button's postText and the SNS section's body are both built from the start date in md form, the name, an optional ＠venue and a hashtag line that ends with 萌えcom or アキバ系net. The comment says to keep the two in step, so I convert both the same way. Second, the calendar block reads the month range from the start date and then keeps days that are at least the start date and at most the end date. Both ends stay inclusive, so for an event on the 3rd to the 5th, entries on the 2nd and 6th are still dropped. The calimp lines keep the "md time title" format, and when there is no time they add no extra space before the title.

Other callers need to change too. Any screen that still builds the trailing Icon inline should use the shared mark. Every call site of the old free-function date helpers must switch to the extension form, or the build breaks. The iro screens already expect the mark to exist in the ui package.

A test should pin down the date formatting. For a fixed start date, md and week should give the same strings as before, and the month label should be ordinal plus 1. event.dates() should match for both one-day and multi-day events. The share body should be checked with and without a venue, and with moePage both true and false. The calendar filter should keep both endpoint days and drop the day before the start and the day after the end.